The view-binding classes for the pager and tab screens look up their child views in different ways. Some call a helper whose name gives no hint of its purpose, `l0.a_2.a`. Others use one of two separate `ViewFinder` utilities. This makes the binding code hard to read and harder to trust when a layout changes. Every binding class, including `PagerButtonsBinding`, should use the standard AndroidX child-view lookup. That gives one well-known behaviour everywhere and a clear contract for when a view is missing.

Right now `PagerButtonsBinding.bind` fetches each child view through `l0.a_2.a(rootView, id)`. That covers `fourth_button`, `button`, `tabStrip`, `header`, `title` and `pager`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block so the last checked id is reported. The root itself is cast to `LinearLayout`. What `l0.a_2.a` actually guarantees is unclear from its name. Sibling bindings such as `PagerTabBinding` and `MainScreenBinding` use the same call, while `CoordinatorTabsBinding` and `PagerTabsBinding` go through separate `ViewFinder` helpers. The same job is done three ways.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. Its null-on-missing return fits the existing `if (x == null) break missingId;` pattern. The control flow, the casts, the order of checks and the comment about `firstButton` coming from `fourth_button` all stay as they are. Here I use the fully qualified name inline rather than adding an import, as `PagerTabBinding` and `MainScreenBinding` also do. The build needs the viewbinding artifact on the classpath, which I still need to confirm in the build configuration. Once no caller is left, the old helper can probably be removed, but I'll search for other uses first. A test should inflate the layout and check that every field is bound to the right id, especially `firstButton` to `fourth_button`. It should also check that a layout missing one id raises an error naming that id's resource name.